When the adapter's row count changes while cells are on screen, the grid loses track of which views belong to which cells. Cells can be removed or recycled wrongly, appear twice, or stay on screen at the wrong spot. This happens most clearly when rows are added to the data without resetting the adapter. The grid should keep its visible cells mapped to the correct row and column across row-count changes. Cells that stay visible should keep their views and should not be recreated. Setting a new adapter should still start from a clean state.

Right now visibleViews is a SparseArray keyed by a column-major integer built from adapter.getRowCount(). getCellKey multiplies the column by the row count and adds the row, and getRowFromCellKey and getColFromCellKey decode with the same live row count. The keys already stored were computed with whatever row count held when each view was placed. So once the adapter reports a different count, every stored key outside column 0 decodes to the wrong row and column. updateViewableArea then compares those wrong positions against the viewport, which probably explains the misplaced, duplicated or leaked views.

I'll keep the stride separate from the adapter. A field, keyRowCount, records the row count that the stored keys use, and all three key helpers use it. At the start of updateViewableArea, before any keys are built or decoded, I check the adapter's count. If it is larger than keyRowCount, I rebuild visibleViews with the new stride, decoding each old key with the old stride. I could instead clear every view on a change, but that throws away and recreates cells that are still visible. Rekeying on every change, including shrinks, would also work. The catch is that a shrink would first force me to deal with views whose row is now past the end. Letting the stride only grow avoids that. A key stays decodable as long as its row is below the stride, and any row that exists is below the largest count seen so far. The reset path that clears views and the cache also sets keyRowCount back to zero, so a new adapter starts fresh.

There is one edge case. With keyRowCount at zero, the integer modulo in getRowFromCellKey would throw, and the double division in getColFromCellKey would give a meaningless column. It is probably fine, because with no rows no cell keys should be made. Still, I want to check whether invalidateAllCells or any other caller decodes keys before updateViewableArea has run.

A test should fill the grid, raise the row count, scroll, and check that each visible cell's view sits at its true row and column with no duplicates left behind. It should also lower the count and confirm the mapping holds, and it should check that a reset clears the stride.